Applying a batch of received charges through the institution facade (AplicaCargos) has no test. Two behaviours matter here. First, a valid batch must leave the session's SPEI balances at the values the batch reports: the initial balance and the reserved balance take the batch's values, and the charges counter stays as it was. Second, a batch whose declared total does not match the charged orders must be rejected, with the balances left untouched. Both need pinning down in the existing operations test class so that a regression in either is caught before it reaches reconciliation.

The operations test class already drives the facades through JNDI lookups and resets table state with the `ejecuta` helper, the same way the saldo-local case just above it does. Nothing yet covers `InstitucionFacade.AplicaCargos`. That method takes a `CargosTuxedoValue`, a user and a map, and I expect it to check the declared `montoTotal` against the charged orders before writing the balances on `bmx_sesion_institucion`. I haven't confirmed those internals, so the test should assert only what is visible from outside: the balances read back through `ConsultaSaldo` afterwards, and whether the call throws.

I'll add a small private builder for the value object so the two calls differ only in folio, total, saldo and saldoRes. It fills date, time, operation date, afectaSaldo, partition and the three lists. The lists (folios, package numbers, institution keys) stay empty, so the charged orders add up to zero. A total of 0 should then match, and a total of 50 should not. That gives a clean mismatch without inserting any orders.

For the positive case I seed `si_sal_ini = 1000`, `si_sal_res = 100` and `si_cargos = 5`, then apply a batch carrying saldo 940 and saldoRes 90. I assert that the initial balance reads 940, the reserved balance reads 90, and the charges counter is still 5. The counter check matters because this path should not be bumping it. For the negative case I call again with total 50 and expect a `java.rmi.RemoteException`, since that is how the remote facade surfaces a failure. Then I check that the initial balance is still 940, not the 1 the bad batch carried. That shows the rejection happens before anything is written, or that the write is rolled back.

Folios are probably unique per day, so repeated runs must not collide. I derive the folio from `System.nanoTime() % 1000000` and use folio + 1 for the second call, so a duplicate-folio error can't hide or fake the mismatch error. The class needs two new imports: `fail` from JUnit's Assert and the `CargosTuxedoValue` class. The mismatch call is wrapped so that a silent success fails with an explicit message. No production code changes here. If the assertions fail, that points to a bug in `AplicaCargos` to look into separately.